Warp block placers and packet launchers misjudge when they should fire. They seem to share one power memory, so one placer losing power can make a different, still-powered placer fire again on any later neighbour update. A launcher packet sent through a painter also stops doing anything once recoloured. Each placer and launcher should fire only on its own rising edge. A launcher packet should still fire placers of its new colour after a painter.

Today WarpBlockPlacer and WarpPacketLauncher keep wasPowered as a private field on the Block. Minecraft has one Block instance per type, so every placer in the world shares one flag, and so does every launcher. If an unpowered placer elsewhere gets a neighbour update, it clears the flag. The next update to a powered placer then reads as a rising edge and launches again. The fix is to keep the previous power state per position in WarpBlockTile, which each warp block already has. I read it and store the new value before launching, not after. The launch changes blocks, and those changes notify this block again. If the store comes last, a nested call would still see the old false value and fire a second time. The tile cast is only valid while the tile sits on a WarpBlock, which holds for these two blocks.

The painter problem probably comes from copy() building a plain base packet, so the transit behaviour is lost. I mean to override copy() in WarpPlacedPacket, WarpPacketPacketLauncher and WarpPacketDebug so each returns its own class. I need one test with three placers, one powered and holding obsidian, and another one far away that loses its block while unpowered. A later nudge beside the first placer must not move the obsidian. A second test sends launcher, painter, cable, placer, cable, placer with the launcher dyed differently from the rest. Clicking the launcher must move the stone to the far placer.